The claim screens open and close their side drawer through calls with unclear one-letter names, b() and e(...), instead of the drawer's documented methods. This is probably breaking the build against the support library and makes the behavior hard to read. The back button should close the drawer and selecting a claim point should open it from the end side, using the standard drawer calls.

In ExploreClaimActivity the back button's click handler calls drawerLayout.b(). The comment says it should close the drawer rather than leave the activity. After updateTicketSet fills in the ticket, drawerLayout.e(Gravity.END) opens the drawer from the end side. These names are unclear, and I doubt they resolve on DrawerLayout's public surface. DrawerLayout offers closeDrawers() and openDrawer(int gravity), which say exactly what the comments describe. So I map b() to closeDrawers() and e(Gravity.END) to openDrawer(Gravity.END). Gravity.END and the call order stay as they are, so the drawer still opens only after the ticket content is set.

ClaimFragment has the same two calls and also refers to AppHelper.ticketSetLabel, which becomes getTicketSetLabel. AppHelper itself needs a look so the helper name matches. A test should check that selecting a point opens the end drawer and that the back button closes it while the activity stays open.